The generated view classes for the all-apps tile, clock, icon tile and folder view declare that they themselves provide the view-lookup contract the binding helper expects. That clashes with the lookup method they inherit as Android views. They should still bind their child views after inflation without that clash.

Today AllAppsTileView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.all_apps_tile_view once, guarded by the inflated flag, and then passes itself to notifier.notifyViewChanged. HasViews asks for a findViewById(int) returning View. A View subclass already inherits findViewById from the framework, where it is probably final and may have a different, generic signature. So the class can't supply a matching method of its own, and relying on the inherited one is fragile. The activity classes solve this by overriding findViewById and calling super. That route is probably closed for views because the method can't be overridden there.

Instead I drop HasViews from the class. I pass notifyViewChanged a small anonymous HasViews that forwards to AllAppsTileView_.this.findViewById, which means importing android.view.View. The listener side and the once-only inflation guard stay the same. ClockLayout_, IconTileView_ and FolderView_ need the same treatment. A test should check that after inflation the fields bound in onViewChanged are non-null and that the layout is inflated only once.